The onboarding step that remembers its input text creates that state through a project-specific helper on RuntimeHelpers, not through the standard Compose state factory. The state should come from the standard Compose runtime, so it behaves like all other Compose state and the custom wrapper is no longer relied on.

In OnboardingScreens, the step checks whether the composer's remembered value is Composer.Empty. If it is, it builds a MutableState<String> holding "" through RuntimeHelpers.mutableStateOf and stores it with composer.updateRememberedValue. Later it casts the remembered value to MutableState<String>. The state's type and the remember slot handling are already standard Compose. Only the factory call goes through our helper. I want to call androidx.compose.runtime.mutableStateOf directly, with the default snapshot policy, so the object comes from the runtime itself.

The change is small: add the import and swap the call. The Composer.Empty check, the empty initial text and the cast all stay as they are. No other files change with this, neither other callers of the helper nor the helper itself. I still need to check whether RuntimeHelpers is used elsewhere in this file before I drop its import. A test should confirm that the input starts empty, keeps typed text across recompositions, and triggers recomposition when it is written.